Loading a save that can't be read, such as a truncated file or one holding an unexpected class, wipes the current world before the failure shows. The player loses their game, or is stranded on an empty map from the title screen. A failed load should leave the game as it was.

Right now `load` calls `w.reset()` first and only then opens the file and reads the object list. If `openSave` or `readObject` throws, the outer try swallows the exception, and the world has already been cleared. That explains what the current test sees: gold stays at 777 but the terrains are empty. The fix is to read the whole `ArrayList` into `x` first, and call `w.reset()` only once that read has succeeded. Exceptions raised later, inside `putValueFromHashtable`, can still leave the world half reset, and the doc comment should say that.

There is a second consequence. From the title screen, a failed load now starts no game, so the save window has to send the player back to the start menu. In Message_SaveLoad I'll check `World.begin` after the load and escape when it is still false. The test should corrupt a save by truncating it, and also build one holding a foreign class. For each, it should check that gold, the terrains list and `World.ui` are unchanged, and for the truncated one that the title-screen flow returns to `menu_begin`.